The HTTP exchange and the plain socket exchange cast their connection objects to generic J2ME interfaces (InputConnection, OutputConnection, ContentConnection) before opening streams or reading the length. These connections already expose those methods directly. The casts add noise and extra imports. The code should call the methods plainly and behave exactly as before.

In Exchange, `hc` is an HttpConnection. Before sending the body it is cast to OutputConnection, before reading it is cast to InputConnection, and it is cast to ContentConnection to get `getLength()`. HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection. So `openOutputStream`, `openInputStream` and `getLength` are all reachable on `hc` as it is typed. The casts are redundant, and so are the three imports they need. PlainExchange does the same with its SocketConnection, which is also a StreamConnection.

I drop the casts and the unused imports and keep everything else as it is. That covers the `m_iOp` progress markers, the byte-by-byte upload for large bodies, and the handling of the -1 length. Nothing changes at runtime: the same methods run on the same objects. The only check is that the build compiles with no leftover references to the removed imports. Other exchange subclasses probably have similar casts and may need the same cleanup.